In ApexchartRenderer, the JsonGenerator field is named `renderer`, inside a class that is itself a renderer. That makes calls like `renderer.toJson(...)` read as if the class delegates to another renderer. The field should have a name that says it is the JSON generator, with no change in behaviour.

ApexchartRenderer holds one private final JsonGenerator, created when the renderer is built and reused for every call. The comment on the field says its indentation stays as it was at construction even if compressOutput changes later. Both public methods return null for a null argument and otherwise pass the object to that generator's toJson. The only issue is the field's name, `renderer`. In a class called ApexchartRenderer it hides what the object is.

I'm renaming it to `jsonGenerator` to match its type and updating the two toJson call sites. I'll keep the field final, shared and created at construction, so the behaviour the comment describes still holds. The field is private, so the rename probably touches nothing outside this class, though a quick search for the old name will confirm that. No new test is needed. The existing tests for null input and JSON output should pass unchanged.